Angle conversions in the physics and actor code are written as bare float literals such as 0.017453292f and 57.295776f, and π values are spelled out as 3.1415927f. They are hard to read, easy to mistype, and need comments to explain them. The conversions should use libGDX's named constants, and behaviour should stay the same.

In JointFactory the revolute joint builder turns degrees into radians by multiplying by 0.017453292f. setLimits does this for lowerAngle and upperAngle, and the motor setter does it for motorSpeed but leaves maxMotorTorque unscaled. Only a comment says the literal is π/180. The same kind of literals appear in BodyData, PhysicsActor and the sprite-sync loops of the actor classes. They probably came from hand-copying the numbers. I'll use MathUtils.degreesToRadians here and radiansToDegrees, PI and HALF_PI in the other files. libGDX already defines these, so it makes more sense than adding our own constants class.

MathUtils.degreesToRadians is computed as PI/180 in float, so it may differ from the old literal in the last bit. That is not enough to matter for joint limits or motor speed. The comment explaining the literal can go, and the file needs the MathUtils import. A test should check that setLimits(-30, 30) gives about ±0.524 rad, that a motor speed of 90 gives about 1.571, and that torque passes through unchanged.